GameRulesTest has its own private helper that checks whether an object of a given kind is live in ObjectPool. GameDriver's shotInTheAir walks the same pool list inline to look for kinds 0 and 3. The two loops are near copies, so a change to how liveness is read would have to be made in two places. Test code should have one shared way to ask "is a kind-N object live?", usable from any test.

Right now GameRulesTest declares a private static live(int kind). It reads ObjectPool's listOrder and count reflectively through Midlet.get, walks the list from the top, and returns true on the first entry whose kind matches. GameDriver.shotInTheAir walks the same list in the same way, except its check is hard-wired to kind 0 or kind 3. Both are meant for the event thread only. The duplication is the whole problem. Nothing behaves wrongly, but the reflective access to private pool fields lives in two spots and could drift apart.

I'll move the general loop into GameDriver as a package-level static live(int kind), keeping its event-thread-only note. shotInTheAir then becomes live(0) || live(3), which gives the same answer as the old combined test, only with up to two passes over the list instead of one. That cost doesn't matter in a test helper. Putting the helper in GameDriver rather than keeping it in the test class makes sense because GameDriver is already the shared driver the tests call, and it already owns the pool-walking code. In GameRulesTest I drop the private helper and send its calls to GameDriver.live: kind 6 in the kill wait, kinds 6 and 7 after clearTargets, and kind 21 for the effect. The assertions stay as they are, so the existing tests pinning the shot and effect behaviour still cover this.